The voice-room invite callbacks in VoiceFriendDetailDialog (for create-room, get-data, failure, success and cancel) declare and cast their return type as `fc.l_2`. It is unclear what that type is. These callbacks are Kotlin-style lambdas, so they should use the standard Kotlin `Unit` type.

The same callbacks in VoiceFriendActivity, VoiceUserInfoFragment and the create-room lambda class are moving to `kotlin.Unit` at the same time. This dialog needs to match them. Otherwise the code base ends up with mixed return types for one callback contract, which makes it hard to read and risks type mismatches.

Today, in `createRoomAndInvite`, the builder lambda and the `onGetData`, `onFail`, `onSuccess` and `onCancel` handlers each start with a `PatchProxy.proxy` call. That call takes `fc.l_2.class` as its declared return type. When the result reports `isSupported`, the handler casts `result` to `fc.l_2` and returns it. Otherwise the handler runs its normal body: it dismisses the progress dialog, handles `CreateVoiceRoomProto` or the failure cases, and finally returns null.

The problem is only the return type. The callback contract these lambdas satisfy is being moved to `kotlin.Unit` elsewhere. In the create-room lambda class, the function parameter becomes `nc.l_2<CommandResponseBuilder, kotlin.Unit>`. If this dialog keeps `fc.l_2`, its casts and its declared proxy return class will no longer agree with the lambdas' real return type.

I will swap `fc.l_2` for `kotlin.Unit` in two places in each handler: the class literal passed to `PatchProxy.proxy`, and the cast on the returned result. This file already writes the type fully qualified, so I will keep the fully qualified `kotlin.Unit` rather than add an import. That keeps the change local to those expressions.

I am not touching the method ids (82230 to 82234), the argument arrays, the `this`/null receiver choice, or the static flag on `onCancel`. The patch dispatcher probably keys on those values. Changing them would break any existing hot-fix mapping. The declared return class is part of the same signature, so it has to match what the lambda really returns, and that is why it needs updating together with the cast.

Null results need no special handling. Every handler still returns null on its normal path, and a null `result` casts to `Unit` without trouble.

Beyond this dialog, the other callers of `createRoomAndInvite` need the same treatment. VoiceFriendActivity and VoiceUserInfoFragment switch their imports and casts. The create-room lambda class changes its generic arguments and its return value. I should still search the project for any remaining `fc.l_2` usages tied to these callbacks, and check whether the `fc.l_2` type is still needed anywhere.

For testing, the project must compile with no type errors across these callers. A check should confirm the flow still works end to end: creating a room and inviting from the dialog still dismisses the progress dialog on fail, success and cancel. It should also confirm the owner member is still picked up from `CreateVoiceRoomProto`. Finally, when a patch is marked supported, its result should be returned without a `ClassCastException`.